The audio player activity no longer builds against the project's shared helpers and support library. It calls app-info, ad, theme and network helpers by names that differ from those its sibling audio activities use. Its permission dialog, track-info dialog and toolbar refresh spinner are built through support-library classes with unclear one-letter names instead of the public builder and menu-item APIs. I want this activity to use the same helper calls and public support APIs as the other audio screens. The ad banner, toolbar tinting, dialogs, refresh spinner and playlist network checks should keep working as before.

Right now this activity gets its app identity from AppInfo.getAccentColor and loads the banner, in both onCreate and onDelayedAdLoad, with AdManager.showAd. It tints the toolbar by turning the toolbar_theme attribute into an int resource with ThemeUtils.getThemeResource, then feeding that to getPrimaryColor and blendColor. The repeat icon is colored through ThemeUtils.getThemeColor. The playlist adapter checks connectivity with NetworkState.isConnected. The sibling activities are being moved onto one set of names: AppInfo.getAppId, AdManager.loadAd, ThemeUtils.getThemeContext with getTitleColor and getSecondaryColor, and the Context-based theme calls. Because this file still uses its own names, it is probably the one that breaks the build once those helpers settle. I need to confirm the exact signatures in the project before I rely on them.

The biggest semantic shift is in the theme code. I stop treating the resolved theme as an int resource. Instead I take a themed Context from getThemeContext and read the title color and the secondary (inactive) color from it. The active color still comes only from the theme when the passed color is -1, and the inactive color still starts out as primaryColor. It is replaced only when resolveThemeAttr returns non-zero, so the fallback paths stay the same. For the repeat icon I switch to ThemeUtils.getColor with R.attr.colorPrimary. The PorterDuff filter with primaryColor that follows still wins, as it does today.

The dialogs are the other half. The permission dialog and the track-info dialog are put together from a chain of calls with unclear one-letter names on android.support.v7.app.c.a. I can't tell from those names what each call sets. I'll write them with AlertDialog.Builder and its plain methods instead. For the permission prompt that means the message, an OK and a Cancel button built from the android.R.string resources, the existing cancel listener, then create and show. For track info it means setTitle with R.string.track_info, setView with the inflated trackInfoView, and an OK button and a cancel listener. Both of those still clear showingTrackInfo, so a closed dialog is not reopened after a restart. I have to check that R.string.track_info exists.

The refresh spinner works the same way. showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and .a on refreshItem, and those names say nothing. I'll use MenuItemCompat.setActionView. Showing inflates R.layout.refresh_progress, which I need to confirm exists. Hiding passes null, cast to View so it doesn't pick the int-layout overload. That needs the MenuItemCompat and AlertDialog imports.

I'm not adding a local adapter or wrapper in this activity to keep the old names alive. The siblings are converging on the shared names, and a private shim would just be one more spelling to drift. NetworkState.isOnline replaces isConnected in the adapter, and the sampling stays the same: one read per pass, so every row is judged against the same Wi-Fi and connection values. The accentColor field now holds whatever getAppId returns. I should check how that field is used later so the value still makes sense where it is read.

The first test is that the activity compiles alongside the updated sibling activities. After that, a test should check four things. The toolbar tint and inactive tint should match the theme's title and secondary colors when no color is passed, and match the passed color otherwise. The permission dialog should show the message with OK and Cancel and call the cancel handler when cancelled. The track-info dialog should clear showingTrackInfo both on OK and on cancel. The refresh item should show the progress action view and then clear it on hide.